The shared-preferences and UI helper classes use inconsistent names: SPUtil and UIUtil, with accessors such as getString2 and putString2. The call sites should move to consistently named, clearer helpers so the code reads uniformly and new code stops copying the odd names.

In RegistHelper, the registration request reads the stored channel through SPUtil.getString2("key_channel", ""). It sends it as "source" only when it is non-empty. The helper is being renamed to SpUtil, with plain getString/setString accessors in place of the "2"-suffixed ones. UIUtil becomes UiUtil, and its getContext becomes getAppContext. Every caller has to follow, or the build breaks. Here that means swapping the import and the one read. The key, the empty-string default and the isEmpty guard stay exactly as they are, so behaviour should not change.

The same mechanical rename touches UmengPushUtil, Util and MineFragment. It is probably in more places too. I still need to search the whole project for leftover SPUtil/UIUtil references and "2"-suffixed calls. A test should check that a stored key_channel value is still sent as source after the rename. It should also check that an empty value still leaves source out of the request.